Renderers and handlers take a project-specific RenderContext, while the rendering they feed uses Litho's ComponentContext. PressFeedbackRenderer and its sibling renderers should accept the Litho context directly, so callers stop carrying or converting between two context types.

PressFeedbackRenderer implements FeedbackRenderer with two overrides, bind and attachListeners, that take a RenderContext as their first parameter. bind throws null. attachListeners casts the spec to ToggleMessage and, when the spec is disabled, sets no listeners on the dispatcher. Neither method reads from the context, so this class only needs its signatures changed to take com.facebook.litho.ComponentContext, plus the import. The listener logic stays the same.

I can't change these overrides on their own. FeedbackRenderer probably declares the same signatures, so the interface and every implementer have to move to ComponentContext together, or the overrides stop compiling. The same move applies to the ripple, shimmer, touch, accessibility and style converters and the node factory, which implement other interfaces. Where code read renderContext.context to get an Android Context, it should call getAndroidContext() instead. A test should check that attachListeners with a disabled ToggleMessage still registers nothing on the dispatcher when given a ComponentContext.